Showing the progress overlay fails when its view is still attached to another parent, for example after a reused or previously shown overlay. Adding a child that already has a parent throws at runtime. The progress overlay should attach cleanly in that case, the way the tip overlay already does.

Inside the Runnable posted with runOnUiThread, ProgressOverlay adds its view to the ViewGroup held by parentRef, at index 1 with MATCH_PARENT layout params. The existing comment says outright that, unlike TipOverlay, the view is not first detached from an old parent. If the view still belongs to some ViewGroup, for instance when the overlay is shown again before being fully removed or the same view is handed to another parent, addView refuses a child that already has a parent and the show crashes. That is the cause.

I'm matching TipOverlay. If view.getParent() is a ViewGroup, I call removeView on that parent before the addView. The instanceof check covers a null parent and a parent that is not a ViewGroup. Index 1 and the layout params stay as they are, and I'll update the comment to say the view is now detached like TipOverlay. A test should show the overlay twice, or while its view sits in another ViewGroup, and check that no exception is thrown and the view ends up at index 1 of the target parent.